The hotkey settings screen still applies system-bar insets through the old `bindingadapters.applyInsets` helper, while sibling screens are moving to the shared `app.bindingadapters` helpers. Move this screen onto the shared inset helper so all screens handle insets the same way and the old package can be retired.

Right now `LiveRoomHotKeySettingActivity` imports `applyInsets` from `bindingadapters` and calls `binding.root.applyInsets()` inside `runWhenLaidOut`, so insets go on the root once it has its size. The leaderboard, sticker, royal and bag-mission activities are already switching to `applyWindowInsetsListener` from `app.bindingadapters`. This screen is one of the callers still tied to the old helper, which keeps that package from going away.

I'm replacing only the import and the call: `binding.root.applyWindowInsetsListener()`. I'm keeping the `runWhenLaidOut` wrapper as it is, together with its import from `bindingadapters`. The leaderboard screens wrap the call in `runOnApi35OrFallback`, but the comment here says insets should wait for the first layout pass. Changing that timing is a separate decision, and whether `runWhenLaidOut` also needs to move still needs a look. I probably also need to check that the new helper pads the root the way `applyInsets` did. A check should confirm the root clears the status and navigation bars after layout, and that a null intent still leaves the screen empty without crashing.